The coroutine helpers in DeviceUtils lean on types and members whose names are unclear: a marker interface the class implements, an internal ViewModel tag map, a job type built from a bare constructor, and the internal kotlinx `resumeCancellableWith`. This breaks whenever the AndroidX or kotlinx libraries move, and needs an `InternalCoroutinesApi` opt-in. The helpers should rest only on public AndroidX and kotlinx coroutines APIs. The same ViewModel should keep getting its one lifecycle-bound scope, and starting or resuming a coroutine should still fail the continuation and rethrow when dispatch throws.

Today `viewModelScope(viewModel)` rebuilds the AndroidX scope lookup by hand. It reads the ViewModel's tag map through `a_6`, under a lock, with the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it builds a `CloseableCoroutineScope` from `createJob() + Dispatchers.Main.immediate` and registers it through `viewModel.c(...)` under the same key. The doc comment warns that the two key strings must match, or a new scope gets built on every call. `createJob()` returns `D0_2(null)`, a job type whose meaning is unclear. The class also implements `o_2`, an unclear interface, and nothing in these helpers uses it.

The cleanest fix is to stop copying the library. The public `viewModelScope` extension from androidx.lifecycle already caches one scope per ViewModel and cancels it when the ViewModel is cleared. Returning `viewModel.viewModelScope` keeps that behaviour and removes the duplicated key string, so the warning comment can go too. I could keep the hand-written lookup and only rename the members it touches, but it would still reach into ViewModel internals. For `createJob()`, `SupervisorJob()` returned as `CompletableJob` is the public equivalent. A failed child does not cancel its siblings, which matches the job behind the AndroidX scope. Callers of `createJob()` probably only use it as a job and combine it with other contexts, but that needs a look.

`resumeCoroutine` and `startCoroutine` both call `intercepted.resumeCancellableWith(Result.success(Unit), null)`, which is internal API and is why they carry `@OptIn(InternalCoroutinesApi::class)`. I will switch both to the public `resumeWith(Result.success(Unit))` on the intercepted continuation and drop the opt-ins and the internal imports. The one edge case is timing: the cancellable form checks the job's cancellation before the resume is dispatched, and plain `resumeWith` does not. A coroutine whose job is already cancelled may still start and then stop at its first cancellable suspension point. That is acceptable here. The try/catch stays the same: any throwable fails the completion, or `it` in `resumeCoroutine`, and is then rethrown.

Other files move along with this. The Baidu detection code now calls `DeviceUtils.sendCensorRequest` instead of `DeviceUtils.post`, so that name has to exist in DeviceUtils. Its body also moves to the OkHttp 4 extension API. The dispatch runnable switches to the named media3 and retrofit types. Dropping `o_2` from the class header means any code that passes DeviceUtils as that interface needs a check.

Tests should check several things. Repeated `viewModelScope` calls on one ViewModel return the same scope. That scope is cancelled after the ViewModel is cleared, and it dispatches on `Dispatchers.Main.immediate`. A child failure under `createJob()` does not cancel the parent job. `startCoroutine` runs the block with the given receiver and completes normally. When the interceptor throws during dispatch, the completion gets the failure and the same throwable reaches the caller.